The staff favourites screen leaks resources and can crash. When the user leaves the activity, delayed work posted to its handler keeps running and touches a dead screen. Each background fetch opens an HTTP client and input stream and never closes them, so connections pile up. Logging the ad image URL throws when that URL is null. All three should be fixed so the screen cleans up after itself and survives a missing ad image.

Right now the activity posts work to `handler` but has no `onDestroy`, so pending callbacks and messages outlive the activity and run against views that are gone. The fix is to override `onDestroy`, call super, then `handler.removeCallbacksAndMessages(null)`. Passing null clears every queued runnable and message in one call, so I don't need to track individual tokens.

In the `doInBackground` fetch, `httpclient` is a local declared inside the try. Nothing closes `is` or shuts down the client's connection manager, and the empty catch swallows errors. I'll hoist `httpclient` above the try, starting as null, and add a finally that closes `is` when it is non-null (ignoring close errors) and then calls `getConnectionManager().shutdown()` when the client was built. Both null checks matter because the URI construction can throw before either object exists, and `execute` can throw before `is` exists. Shutting down only after the response has been read into `result` is safe, because reading finishes inside the try. One thing still needs a look: `is` looks like a field rather than a local. If anything else reads it later, closing it here could surprise that code.

The `Log.i` call with `adimg_url` throws a NullPointerException when the value is null, because Android's log rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. A test should destroy the activity with a delayed post pending and confirm it never runs. It should also check that an ad response with no image URL doesn't crash.